Double.ceiling is supposed to round a value up to the next multiple of a step such as 0.5 or 0.25. Today it rounds to the nearest step instead, with ties going to even, so 2.25 with a 0.5 step becomes 2.0. Callers expecting a true ceiling get values below the input. It should always round up.

Right now `ceiling` turns the step into a bin count. If `nearest` lies between `Math.ulp(0.0)` and 1.0 it uses `1 / nearest`, and otherwise it falls back to `1 / 0.5`. It then scales the value, applies `Math.rint`, and divides back. `rint` rounds to the nearest integer and sends ties to even, so the function behaves like round-to-nearest. The existing comment even says this: 2.3 gives 2.5 but 2.25 gives 2.0. That contradicts the name and the KDoc intent. The fix is simply to use `Math.ceil` in place of `rint`. I keep the bin scaling and the fallback for out-of-range steps, and I update the comment to match.

For power-of-two steps the scaling is exact, so exact multiples stay where they are. A test should pin 2.25 → 2.5, 2.1 → 2.5, 2.5 → 2.5, a negative value like -2.3 → -2.0, a 0.25 step case, and an out-of-range step falling back to 0.5.